The uploader's method for starting a copy (repost) service is called `repost2`. The name is unclear and reads like a leftover variant. It should be plain `repost`, so callers such as the message sender's forwarding path use a clear name for this operation.

When a queued item has messageType 2, MessageSender builds an Uploader, sets the session's access token, and calls repost2 with the session, the item's senderId and its attachmentId. If the result code is 400, it calls refreshSession(null) and retries once. The "2" suffix says nothing about what the method does, since the Uploader comment just describes starting a copy service. So I am renaming it to repost. I am not keeping repost2 as an alias, because that would leave the ambiguous name in place.

Behaviour must not change. The signature stays (AccountInfo, String taskid, String fileid), and the arguments, the single retry on 400 and the SC_OK handling all stay the same. Both call sites in this block need updating, the first attempt and the retry. Any other callers of repost2 elsewhere in the project still need a look so nothing is left broken. A compile check plus a test that a 400 leads to exactly one refresh and one retry would pin this down.